The product banner card only reports a change of picture when its Context is a ProductDetailActivity, so any other host never hears about it. The banner's picture-change notification should come from whoever hosts the card, not from checking the Context's type.

Right now the page-change callback in ProductBannerCard checks `ctx is ProductDetailActivity` and casts it to call `onProductBannerChangeListener(bannerImage, isDetailStyleType)`. It only fires when the picture exists and the real position actually changed. The card is tied to one activity through its Context, and the notice is silently lost if the card is inflated under some other host or a wrapped context. The card already takes its style callback through `setOnStyleChangeListener`, so I follow that pattern and give it a nullable `onBannerChangeListener` taking the image and the detail-style flag. I keep the null-image and same-position guards unchanged.

ProductDetailAdapter then needs a matching `bannerChangeListener` property that it assigns to the card when it binds a ProductBannerModel, next to the style listener. The page probably has to set that property to call its own handler. Because the listener is nullable, a card with no listener simply does nothing. A test should swipe the banner and check that the host's handler receives the new picture exactly once per real position change.